The document viewer fails silently or crashes in several situations. When a remote document's download fails, or its content cannot be loaded, nothing happens and the user gets no feedback. When the viewer is opened with an intent that has no MIME type, it crashes. Looking up a file's display name also leaks a database cursor each time. The viewer should tell the user briefly when loading fails, tolerate intents without a type, and release the cursor after reading the name.

Right now both failure callbacks are empty. The download listener's `onFailed` and the outer `onFailure(Throwable)` do nothing, so the screen just stays blank. I'll show a short Toast in each: "Download failed" for the download step and "Could not load content" for the earlier load step. That way the user can tell which stage went wrong. A Toast is enough here. A dialog or an error view would mean layout changes, and this only needs to be a lightweight notice.

In the intent handling, `intent.getType().equals("text/plain")` and the matching PDF check throw a NullPointerException when the intent carries no type. That can happen with some content URIs. Flipping both comparisons to call `equals` on the constant makes a null type fall through both branches. The views then keep their earlier state, as the existing comment already says happens for other types. I'm not adding a fallback that guesses the type from the URI. That would be new behaviour and go beyond fixing the crash.

`getFileName` queries the content resolver and never closes the cursor. I'll wrap the reads in try/finally and close it there, so it gets released even if `getString` throws. The unused `sizeIndex` can stay for now. One edge case remains: `query` can return null, and `getFileName` would still throw in that case. That probably needs a separate look. Tests should check that a typeless intent doesn't crash, that each failure path shows its message, and that the cursor ends up closed after `getFileName` returns.